Across our Compose layout code, every place that captures the composer's current composition-local map right after starting the -1323940314 group declares it with the unclear type `k0.v1_2`. This applies to Box, Row and Column setups in ScreenLambda, the voucher sheet, the rewards QR screens, the availability check screen and others. Nobody reading these blocks can tell what the value is, and it sits oddly next to the readable Compose types used elsewhere. These locals should be declared with the public Compose runtime type for a composition-local map, consistently everywhere, with no change in behaviour.

Each layout block in ScreenLambda follows the same shape. It builds a measure policy (`w.t_2.c` for boxes, `w.e1_2.a` for rows, `w.z_2.a` for columns) and opens a replaceable group with key -1323940314. It then reads the compound key hash from `impl.N` and captures `impl.p()` into a local such as `localMap`, `localMap2` or `localMap3`. After that it looks up the node factory `p1.m_2.b` and builds a materializer through `androidx.compose.ui.layout.a_2.m`. The only thing that bothers me here is the declared type of that captured map, `k0.v1_2`. The name says nothing about what it holds, and it is the one type in these lines that a reader cannot place.

The value comes from the composer and is captured at the point where a layout node's composition locals get recorded, so it is the current composition-local map. I am fairly sure `p()` hands back something that satisfies `androidx.compose.runtime.CompositionLocalMap`. I'll confirm that by compiling, not by assuming. If it returns a narrower implementation type, widening the local to the interface is still fine.

I could rename `k0.v1_2` itself or add an import alias, but that would spread a second name for the same idea. Using the fully qualified public interface matches how these lines already spell out `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Applier`. It keeps each declaration readable on its own. I'm only changing the declared type of the local. The call, the variable names, the group key and the surrounding flow all stay as they are.

The risky part is what happens to these locals later in each block. They are probably passed on to set the node's composition locals. If that consumer's parameter is typed as `k0.v1_2` and not the interface, narrowing back would fail to compile. I need to check each use site rather than guess. The same goes for the nested cases, for example the row inside the column inside the box, where `localMap2` and `localMap3` sit in the same scope as `localMap`. Those are independent locals and each needs the same treatment, without mixing them up. Some blocks also skip the `ComposeUiNode.Companion.getClass()` and node-factory lines and go straight to the materializer. The type change is identical there.

This is not confined to one file. The same pattern appears in LoadingShimmerItem, which uses a `composerImpl2` receiver. It appears in RepeatedItemsColumn, which calls `startReplaceableGroup` and `compoundKeyHash` rather than `i0` and `N`. It also appears in VoucherSheetContent, CheckAvailabilityScreenKt and RewardsQrScreens, with names like `boxLocals`, `rowLocalMap` and `innerLocalMap`, and further files follow the same structure. All of them should move together so that no file is left declaring `k0.v1_2`. A project-wide search for that type, used as a declaration, will tell me when I'm done.

Since behaviour must not change, the main check is that everything compiles with no new casts. Beyond that, a UI test should render one of the affected screens, for instance the voucher sheet or the QR screen, and assert that composition locals such as theme or density still reach the inner boxes, rows and columns. That would catch a map that was wired to the wrong node. A screenshot or semantics comparison before and after would pin down that the layout output is unchanged.